The template list in the new-design wizard builds its display-name map under the meaningless name `map2`. Readers can't tell which map holds raw file names and which holds display names. Since lookups must go through the display-name map, the name should make that obvious. Behaviour must not change.

The method merges the bundled templates with `readUserTemplates()` into `map`. It then copies every entry into a second `LinkedHashMap`, replacing underscores in each key with spaces. The comment above the loop already warns about collisions: "Two_Column" and "Two Column" both become "Two Column", the later entry wins, and lookups by list text must use the rewritten map rather than raw file names. Calling that map `map2` works against the warning, because it reads as a mere copy of `map`. I'll rename it to `templatesByDisplayName` so the key meaning is part of the name.

This is a local rename only. The loop, the `LinkedHashMap` ordering, the collision behaviour and the returned value all stay the same, so existing tests of template listing should pass untouched. If a test is wanted, it should pin down that a later underscore name overrides an earlier spaced one and that iteration order is preserved. The same cleanup applies to `imgext` in `AlignPopup`, which becomes `styleSuffixes`.